The database migration helpers in SQLiteContracts carry some needless indirection: column-presence checks wrap the column collection in a sequence just to test membership, and one cursor loop goes through a throwaway variable. This should be tidied up with no change in migration behaviour.

The updateV3-style steps check whether "eltenixIdTimestamp" or "isValid" is already among `columns` and return the ALTER only when it is missing, so the step can run again without failing. They do this through `columns.asSequence().contains(...)`. `columns` is probably already a collection, so `contains` works on it directly and gives the same answer. Making a sequence adds nothing, so I call `contains` on it. The negation and the if/else around each call stay as they are. Both steps still return either the single ALTER or an empty list.

In the cursor loop, the `name` local is assigned and then copied straight into `index`. I assign the `getString` result to `index` directly. The loop still overwrites `index` on each row, so it still ends up holding the last row's name, and the cursor is still closed afterwards. Tests should check that each step returns the ALTER when its column is absent and an empty list when it is present.